CallTest and ChatTest each keep their own private copy of the same helper that waits until the app has a signed-in user and returns that user's id. The duplication should go. Both tests should share one definition from the common test driver, so future tests can reuse it.

Today CallTest has a private static me(). It gets the SessionManager through AppDriver.get, idles with AppDriver.idleUntil until getCurrentUser() is non-null, and returns the user's id. ChatTest has the same body word for word. Any change to how the signed-in user is awaited would have to be made twice, and the next test that needs the id would probably copy it a third time. AppDriver already owns get and idleUntil and signUp, so it is the natural home. I add a public static me() there that keeps the same wait-then-read behaviour. I could put it in a shared base class instead, but these tests already pull helpers in by static import, for example texts.

In CallTest I drop the private method and statically import AppDriver.me. The call sites stay unchanged because the name and signature are the same. ChatTest gets the same treatment. After that, the SessionManager import in each test may be unused. That needs a check before I remove it. In AppDriver I refer to SessionManager by its fully qualified name so that I do not disturb its imports. No new test is needed. The existing call and chat tests must still pass, which confirms that me() still blocks until the user is stored and returns the right id.